On the my-page screen, when the blog server rejects the session, the app finishes and opens the login screen. The test for that path checks that stored token data is gone. It should instead confirm that the app has flagged the missing-token state that drives the return to login.

Today the test waits for the activity to finish and checks that the next started activity is LoginActivity. Its last check is that App.getTokenData(context) returns null. That ties the test to the stored token being wiped. The state the redirect is probably meant to signal is that the app now knows it has no usable token, and App.isNoTokenIsuue expresses that directly. Whether the token is actually cleared, or cleared at a different moment than the redirect, still needs a look in App. Either way, asserting on the flag is closer to the behaviour under test than asserting on storage.

I keep the wait and the LoginActivity class-name check as they are. I replace the null check with assertTrue on App.isNoTokenIsuue, and swap the assertNull import for assertTrue. The flag's spelling is unclear, but the test has to use it as it exists. Because the flag is probably static, it may carry over between tests. I should check whether the shared login setup resets it, as it does for App.isBlogNotFound.